The Derby database updater leaves the database running and file handles open in several failure paths. If the user cancels the update prompt, the database is not shut down. If backing up the repository fails, whether by throwing or by quietly reporting failure, the updater carries on as if the backup worked. The same is true when restoring the backup after a failed update. The update script readers and the file copy streams can also stay open when an error occurs. The updater should close resources reliably and treat a failed backup or restore as a failure, so the repository is not left locked or unprotected.

Right now `copyDatabase(repository, false)` is called before the scripts run, and `copyDatabase(repository, true)` is called during restore, but their boolean results are ignored. Only an exception counts as failure. A copy that returns false therefore lets the update go ahead with no usable backup, or lets the restore path delete the backup and hide the dialog as though the restore succeeded. I want a false return to go down the same path as an exception. The smallest way is to throw an `IOException` inside the existing try blocks, so the catch handlers I already have do the reporting. On the backup path the catch hides the progress dialog and shows "Could_not_write_backup_files_to_x", but it never shuts the database down. So I'll call `shutDownDB(repository)` there first, and also in the branch where the user cancels and we return `UpdateResult.USER_CANCELED`.

Resource handling is the other half. Each script's `BufferedReader` goes straight into `parseSQL` and is never closed. I'll parse into a local list inside try/finally so the reader is closed even if parsing throws, and then pass that list to `runSQL`. In the file copy, the streams are only closed after a normal loop, so a failed read or write leaks both of them, and a failed `FileOutputStream` constructor leaks the input stream. Nested try/finally blocks close the output first and the input last. I'm staying with plain try/finally rather than try-with-resources, to match the existing style. The check that skips `db.lck` stays as it is.

A test should show that a `copyDatabase` returning false during backup produces the backup-failure result and shuts the database down. The same false return during restore should send us to the restore-failure handling rather than deleting the backup. Cancelling the prompt should leave the database shut down.